Dropdown-style text fields do not react to focus: the end icon is not activated when the field gains focus, and its checked state is not reset when focus leaves, so the arrow can stay in the "open" state after the user moves on. The focus listener also has no explicit handling for search views. Dropdown fields should show correct icon state on every focus change.

The focus listener switches on a type code. Case 0 shows the end icon only while the field has focus and holds text. Case 3 acts on blur for the IFSC field. Nothing handles codes 1 or 2, so a dropdown layout or a SearchView wired to this listener gets no focus handling from it. For code 1, I cast the target to TextInputLayout and call setEndIconActivated(hasFocus). On blur I also find the end icon by com.google.android.material.R.id.text_input_end_icon, cast it to CheckableImageButton and call setChecked(false). Any popup-dirty flag kept inside the dropdown's end icon delegate is not reachable through public API as far as I can tell, so I only uncheck the button. CheckableImageButton lives in Material's internal package, so this relies on an internal class. The lookup also assumes the layout actually has an end icon. With no end icon the result could be null, which still needs a look.

For code 2 the listener SearchView sets on its own query field has no public getter. The field that holds it has an unclear name (U). Because of that, the branch casts the target and returns, and the forwarding call stays commented. I need to add imports for SearchView and CheckableImageButton. The new case should match the dropdown click toggle in ActionClickListener case 1. A test should check three things: gaining focus activates the end icon, losing focus deactivates it and leaves the button unchecked, and code 2 returns without error.